The text fields in the label sheets, name editing, contact add, registration and the two-step answer don't get sentence capitalisation or autocorrect from the keyboard, even though they ask for them. In the create-label sheet, a quick second tap on create after a success can also send a duplicate label before the form clears. Both should behave as intended.

The field in CreateLabelAlert sets its input type to only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. It has no class bits, so the class is effectively TYPE_NULL. Those flags only mean something within TYPE_CLASS_TEXT, so keyboards probably ignore them and show a raw input with no capitalisation or suggestions. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags. The same omission exists in EditMessageLabelAlert, ChangeNameActivity, ContactAddActivity, RegisterNumberFragment and the answer field in TwoStepVerificationActivity, so I'm fixing all of them together.

The second problem is timing. On success, the outer UI-thread runnable clears createPressed at once, but the actual reset runs in a second post 100ms later: emptying nameField and resetting the palette to index 0. In that gap the latch is open and the old name is still in the field, so another tap can create the same label again. I'm moving the latch clear into the delayed runnable, next to setText(""). That closes the window without adding a second guard. EditMessageLabelAlert has the same structure and gets the same change. I still need to check that failure paths release the latch on their own.

A test should check that each field's input type includes TYPE_CLASS_TEXT. It should also check that two create taps within 100ms of a success produce a single request.